The disease-description message provider still pulls its drawable, id and layout constants from the old app holder classes, and it calls the old gender helper. The other chat message providers have already moved to the shared resource-id holders. This one should do the same so the whole set resolves resources from one place and keeps building while the old holders are retired. The bubble backgrounds and the "age岁/gender" line must look the same as before.

Right now DiseaseDepictMessageProvider imports DrawableIds, IdRes and LayoutRes from the app package. On bind it sets rc_bg_white on sent messages and rc_ic_bubble_no_right on received ones. It turns the data's gender into text with GenderUtils.getGenderText, then sets the info line to age + "岁/" + gender. The tab, inspection and prescription providers now import DrawableRes, IdRes and LayoutRes from the ids package. The new DrawableRes there defines rc_bg_white and rc_ic_bubble_no_right, mapped to the same R.drawable names. So this file can point at that holder and keep showing the same backgrounds. No local aliases are needed, and the old holders don't need to stay.

The gender call becomes GenderUtils.formatGender. I still need to check that it exists in app.helper.GenderUtils and gives the same text for every gender value, the null or unknown codes included. Otherwise the "30岁/男" style line would change quietly. I also have to confirm that ids.IdRes and ids.LayoutRes define every id and layout this provider uses in newView. I'm leaving the null-parser path alone, where a recycled row keeps its old content. The send/receive branch still sets a background on every bind. A test should bind one SEND and one RECEIVE message and check the background resource for each. It should also check the info text for a known age and gender.